When a RAW_SENSOR frame reaches the image pipeline with compress-and-write-to-disk requested, it does not come out as a proper DNG. Writing a RAW as a DNG needs the session's camera configuration, and today the pipeline's receiveImage has no way to receive it. The raw saver should be able to hand over its settings so that a RAW capture is written as a DNG. Callers that only deal in YUV or JPEG should keep working unchanged, with no need to provide a configuration.

Right now receiveImage(task, executor, stages, session, listener) sends everything through createJobs. That method looks at the frame's format and the requested stages and builds FilmstripTask and the other jobs. It checks for YUV_420_888, but nothing in it handles a RAW_SENSOR frame that is headed for disk. Without the CameraConfig it has nothing to build DNG metadata from, so the pipeline has to be given the config.

My plan is to add an overload of receiveImage that takes a CameraConfig, and turn the old signature into a delegate that passes null. Existing callers then compile and behave as they do today. I'll also give createJobs the config. When the frame is non-null, the config is non-null, the format is RAW_SENSOR and COMPRESS_AND_WRITE_TO_DISK is in the stages, createJobs adds a single RawCompressDiskTask, built with the session, the config and bufferCache, and returns right away. In that case the RAW frame gets none of the other jobs, such as RGB preview conversion. I think that is acceptable, because those jobs probably expect YUV input, but I should check. I prefer doing this over teaching every existing task about RAW because the DNG path is separate and needs the config while the others don't. If the config is null, a RAW frame falls through to the old logic exactly as before. The CLOSE_ON_ALL_TASKS_RELEASE handling after createJobs stays as it is, so the frame still gets closed once the single job releases it.

On the caller side, RawImageSaver currently calls saveImageWithConfig and should call receiveImage with its settings instead. RawCompressDiskTask is a new class that has to be written. For tests, I want to check three things: RAW plus the disk stage plus a config gives exactly one job, RAW with no config behaves as it does now, and YUV frames given a config produce the same jobs as before.